DiagnosticsSummary's toString is wired to a string-building helper that the project no longer provides in its old place. FloatLerp now lives in the text package, and its methods have different names. The builders import and the builderOf/appendPair calls no longer match it, so this class is out of step with the shared helper. DiagnosticsSummary should compile against the current helper, and its output string should not change: the same field labels in the same constructor order.

Today toString imports FloatLerp from the builders package. It calls builderOf to open a StringBuilder with the class prefix, songCount and albumCount, then calls appendPair three times for the integer pairs: artistCount/playlistCount, likedSongCount/recentPlaybackCount, and scanDiscoveredSongs/scanScannedFiles. Between those calls it appends formatCounts, scanState and the remaining fields by hand. The helper has been moved into the text package, and its methods are now start and appendIntPair. The arguments are the same: a label (for appendIntPair, the builder), a value, a label, a value, then the trailing label. Other files in the same sweep are re-pointing imports to their current homes, for example ComposableParts and SortSelector into app.library. This is the same kind of fix.

The simplest fix is to change the import and the method names and leave the argument lists as they are. I could rewrite toString with plain append calls, but that would make it differ from the other data classes that share this helper. The thing to check is that appendIntPair really does the same thing appendPair did: append the value, then the label, then the second value, then the trailing label. If it does, the labels still line up with the manual appends after each call. A test should build a DiagnosticsSummary with distinct values. It should assert the full toString output, starting with "DiagnosticsSummary(songCount=" and keeping the fields in constructor order, with no separators doubled or dropped. Other callers of the old builders.FloatLerp probably need the same update.